QoS data is never reported for playbacks. The media analytics that NLTracking hands to the player only feeds the generic tracking calls. Trackers with their own per-playback media analytics, such as QoS, never receive player events. Each enabled tracker of that kind should get every playback's events, and a disabled one should get none.

NLCommonTracker already requires subclasses to supply getTrackMediaAnalytics(), but nothing outside the class reaches it. NLTracking.getMediaAnalytics builds one anonymous MediaAnalytics that only calls track(), so no common tracker ever sees a playback. I'm adding a public getMediaAnalytics() on NLCommonTracker that returns getTrackMediaAnalytics() when isEnabled() and null otherwise. The enabled check then lives in the tracker and not in every caller. A null return is fine because MergedMediaAnalytics.add ignores null. NLTracking wraps its own analytics and each common tracker's in a MergedMediaAnalytics, and NLQoSTracker becomes an NLCommonTracker that runs js/qos.js.

Note that getTrackMediaAnalytics() in NLQoSTracker builds a fresh object on each call. Since add skips keys already present, two calls would give two entries, which is probably fine because each playback asks once. Tests should check that a disabled tracker contributes nothing, and that an enabled QoS tracker gets its tracker created and has stopUpdatePosition called on dispatch.